The vacation-type selection form on mobile fails when it opens with a "selcusstyle" list longer than the number of rows its "entryentity" grid already holds. The grid should always show exactly one row per passed-in vacation type, whatever the list length.

Right now setType reads the existing "entryentity" collection and walks typeList by index. It fills row i from element i, so it relies on the entry already holding at least typeList.size() rows. Whenever it holds fewer, the get on the collection fails. That is why the header comment and the inline comment both warn that the entry must be pre-sized. Nothing in setType creates rows, so a short entry is a real failure case, not just a theoretical one.

The simplest fix is to call createNewEntryRow("entryentity") once per list element before fetching the collection. The loop's index mapping then holds by construction. I am probably assuming the entry starts empty here. If it already had rows, index i would hit a pre-existing row and extra blank rows would trail after them, so that assumption still needs a check. An empty list creates nothing and the loop does nothing. Both comments need updating. A test should pass lists of varying length into an empty entry and check that the row count equals the list size and that row i carries element i's data.